When an episode is played from the phone or TV home screen, the player isn't told which programme the episode belongs to or what type that programme is. The episode detail screen does pass this. It also matters that the stored type names match what the content API uses ("TvSeries", "Program"). Without that, the player lacks the parent content and its type.

At the moment, the phone home test only checks that the started PlayerActivity receives VIDEO_ID, and the TV home test checks the same for TVPlayerActivity. The player should also get CONTENT_ID and CONTENT_TYPE, the same way the episode's detail screen hands them over. The ProgramType enum still carries the values "tv-series" and "programs". The content API calls these "TvSeries" and "Program", so whatever type string is passed on or stored would not match it. I'm changing the enum values to the API names. That means the seeded WatchItem in the phone home fixture, which stores "tv-series" as its type, has to use "TvSeries" so it stays consistent with the stored rows.

The home screens' launch code probably needs to read the episode's programId and type and put them on the player intent. I'll check that both the phone and TV paths do this. Each test should pin CONTENT_ID to episode.programId and CONTENT_TYPE to "Program" for this fixture episode. Any other code that compares against the old lowercase strings, such as stored data or parsing, still needs a look.